When loading more orders in the order list fails, the paging offset has already moved forward by a page. The next load-more then skips a page of orders, and the user never sees them. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the request-building code sets `offset` to 0 on a refresh. On a load-more it adds 20 to `offset` before building the request, then sends that value as `Position` with `Count` 20. The offset moves before the request goes out, so a failed or abandoned request still leaves it advanced. The next load-more then requests the page after the one that never arrived. The comment above the code even states this behaviour.

I want to compute the target position without committing it. I'll keep it in a separate `pendingOffset`, set to 0 for a refresh or `offset + 20` for a load-more, and send that as `Position`. The handler's message 145, "order list request finished", then copies `pendingOffset` into `offset` before refreshing the list. I keep the immediate reset to 0 on refresh, so a refresh behaves as before.

Two things still need a look. I should check whether 145 can be sent for a failed response too, since that would advance the offset again. I should also check how overlapping requests might overwrite `pendingOffset`. A test should make the load-more after a failure request the same `Position` again, and check that a successful second load-more requests 40.